The time abstraction from com.google.android.libraries.time is now exposed as Clock instead of TimeSource, so the location startup code and the injection code that fetch a time source no longer compile against it. The wiring needs to move to the new type so the app builds and startup still gets a working time source.

LocationStartupTask builds its dependencies by pulling each one from a factory provider and running it through LocationFactory.checkNotNull with an index. The time dependency comes from factory.timeSourceProvider.get() at index 8 and is held in a local typed as TimeSource, with the matching import at the top of the file. The library's time interface is now Clock, so both the import and the local's declared type have to change. I keep the local name timeSource, the provider field name, the checkNotNull call and its index 8 exactly as they are. That keeps this a type-only change with no behavioural difference. Renaming everything now would drag in many more call sites for no gain.

The same rename runs through the injectors and switching providers: PlaceFragmentMembersInjector's provider generic, the SuggestFragment and NotificationChannelReceiver injectors, and the BindingProvider locals. Their getTimeSource() and timeSource() getters keep their names but must now return Clock. Some of those files also move from ApplicationComponentImpl to AppComponentImpl and change the LocationFixBuilder import. I still need to check that every consumer of the local here, such as the constructor that receives timeSource, accepts a Clock. I also need to confirm that nothing else still imports TimeSource. A full build is the main check, plus a startup test confirming that a non-null clock reaches the location stack.